The comment screen's send handler holds the whole result-handling logic inline as a long anonymous callback. It covers the failure dialog, JSON parsing, the code check and the follow-up finish threads, which makes the click handler hard to read and the result handling impossible to exercise on its own. I want that handling moved out of the activity into its own small unit. Users must see exactly the same outcome: the same dialogs and texts, the same clearing of the input, and the same finish threads.

Today `CommentActivity` builds an anonymous `EnigmaHttpCallback` inside the send branch. In `onFailure` it switches `loadingHelper` to the error state with "发布评论失败，请稍后重试" and starts `CommentFinishAltThread`. In `onSuccess` it logs the raw data and parses it into `BaseInfo`. On `code == 0` it shows "评论成功", clears `commentEdit` and starts `CommentResultFinishThread`. Any other code shows `info.msg` as an error and starts `CommentFinishThread`. The existing comment notes that `this` inside these methods is the callback, not the activity, so the threads and `LogUtil.log` receive the callback object.

I'll move this into a package-level class that holds a reference to the activity and implements `EnigmaHttpCallback`. The send call then just constructs it with `this`. The same extraction is happening for the pre-sports detail editor listener. One obvious alternative is to have the activity implement the callback itself, as the feedback screen does. I'm not doing that, because `this` handed to the threads and the logger would then become the activity and could change what those threads do. A separate class keeps the callback object as the argument.

Consequences: the new class reads `activity.loadingHelper` and `activity.commentEdit`, so those fields probably need package visibility in `CommentActivity`, which I still need to confirm. The three thread constructors must accept the new callback type; I'll check their parameter types. The `BaseInfo` and `JsonUtils` imports, and the `EnigmaHttpCallback` import, drop out of the activity. The loading state shown right after issuing the request stays where it is. A test should pin down three paths. Failure shows the error text and starts the alt thread. Code 0 shows success, empties the input and starts the result thread. A non-zero code shows the server message and starts the plain finish thread.